In the paged list query of SysIdtableServiceImpl.getList, the Page is built from page and limit with redundant Integer.valueOf(...).intValue() calls. This is noise that makes the code harder to read. It should be tidied to match the same cleanup being made in other service classes, with behaviour left unchanged.

Right now getList checks that page and limit are both non-empty. It then builds a Page from Integer.valueOf(page).intValue() and Integer.valueOf(limit).intValue(). The .intValue() call adds nothing: Integer.valueOf already gives an Integer, and the Page constructor takes int arguments, so auto-unboxing does the same conversion. I am dropping .intValue() in both places. I keep Integer.valueOf rather than switching to Integer.parseInt, because that keeps the edit minimal and identical to the same cleanup in SysConfRolesetServiceImpl. Both parse the same way, and both throw on non-numeric input as the comment says.

Behaviour does not change. The same ints reach Page, and selectListByQuery still runs before the total is read from pages. A non-numeric page or limit still throws NumberFormatException. A test should pin this down: numeric strings produce the same paged result and count, and invalid input still throws.